When a user creates a new case, picks a vehicle make and then types the model, the model stored for the case can be stale, e.g. one picked before the make changed. The saved model should always match the make and model text on screen when the case is submitted.

When validation passes in the submit path, the code already re-reads the make from the vehicalMake widget and the type from the vehicalType spinner. The comment gives the reason: typed text can differ from the last picked item. The model is not re-read. selectedVehicalModel keeps whatever was set earlier, probably by a pick callback. If the make changes, or the user types the model instead of choosing it, the value sent in the case is out of step with the screen. The fix is to resolve the model in the same place, from the current type, the current make and vehicalMode's text, using db.getVehicalModel_str. I do it there, not in a text watcher, because that matches how make and type are already handled. It also takes the value exactly once, at submit time. I should check what getVehicalModel_str returns for text that matches no model.

While in the validator, I want the empty-address case to show an explicit "Please enter address." message. I will pass it through shiftscreen, which probably needs an overload that takes a message. A test should pick "Hyundai", type "i20 - Asta" and create the case online. It should then assert that the saved make is "Hyundai" and the saved model id is "1004".